The WASFileFixerUpper class, which patches WebSphere config and NCF files (admin.config, adminserver.ncf, servletengine.ncf, XMLConfig.ncf, nvxwebdn.ncf), has several file-reading blocks with dead clutter. Each declares a `result` local that is never used. Each also declares the `BufferedReader` as null and assigns it on the next line. This causes compiler and IDE warnings and makes the methods harder to read. I'd like these blocks tidied so the warnings go away and the code reads plainly. The file handling must behave exactly as it does now.

Five methods in this class follow the same pattern. Each builds a File for a config or NCF file and checks that it exists. It then opens a BufferedReader over an InputStreamReader over a FileInputStream. Before the existence check, each one declares a local called `result`: a StringBuffer in the admin.config method and a String in the other four. These locals are set to null and, as far as I can tell from the surrounding code, never read or written again. Each method also declares `reader` as null and assigns it on the following line. Nothing happens between the two statements, so the null initialisation serves no purpose.

The fix is to delete the unused `result` declarations and declare `reader` with its constructor call in one statement. I'm keeping this a pure cleanup. I could also switch these blocks to try-with-resources or pull the shared reading logic into a helper, since the code clearly repeats itself. That would change how and when the readers are closed and touch the exception handling, which is more than this task asks for. I'll leave it for a separate change. For the same reason I'm leaving the `reader != null` checks in place. A constructor result is never null, so the check is redundant, but removing it would reindent whole blocks, and I want this edit to stay small.

Before deleting each `result`, I'll confirm that nothing later in its method refers to it, since the compiler would catch a mistake anyway. Behaviour should not change, so the existing tests, if any, are the right check. A useful regression test would run each fixer over a sample file and compare the output with what the current code produces.